When the signed-in user changes, or cloud sync is reset, the callbacks still waiting for the previous user's preparation are answered through a separate hand-written path instead of the one that normally ends preparation. These should behave the same way, so every waiting caller is answered consistently and exactly once.

Right now prepareUser, on seeing a different uid, unregisters the preference listener, resets activeUid, ready and restoring, and then drains callbacks inline: it copies the list, clears it and calls each entry with false. The reset path further down clears ready, restoring and backupPending and drains callbacks the same inline way. The class already has finishPreparation, which is probably the normal way a preparation ends and callers are answered. Keeping two extra copies of that logic means any change to how preparation finishes, such as extra bookkeeping, would silently skip these paths.

I'll route both sites through finishPreparation(false) and update the comment to say that a user switch ends the previous preparation. I still need to check that finishPreparation also copies and clears the list before invoking, so a callback that re-enters prepareUser is not dropped or answered twice, and that it touches no state that should survive the switch. A test should pin down that switching uid or resetting answers every pending callback with false exactly once and leaves the list empty.